The team screen test stops after checking that a company's shops are listed, so nothing covers picking a region while the shop list is showing. That path should switch the list back to the region's companies: picking 上海市, the third province, should show the one Shanghai company. Without a test, a regression there, such as the stale shop list staying on screen, would go unnoticed.

Today the test drills from the team list into a company and asserts the first shop is named 丽人美容院, then ends. The untested case is a region chosen from the address picker while the list still holds shops. I want the test to carry on from that state: tap tv_address, let the dialog open, choose a province and confirm. Then it should check that the list under R.id.rv holds companies again, meaning exactly one row whose MyTeamListEntity.DataBean has company id TC-SH. That pins down both the kind of row and the region filter. Checking only the row count would pass if a single stale shop were still shown.

The picker has no ids I can use, so I reach it through the latest dialog from ShadowDialog. I take its content view's first child, then walk the structure by position: the third child wraps the province NumberPicker, set to value 2, and the first child's third view is 确定. That is brittle, and the indices still need checking against the picker layout. I idle the main looper for 200 ms so the dialog is showing before I use it. The data load is async, so waitFor polls until the condition holds. The new code needs imports for Looper, ViewGroup, NumberPicker, ShadowDialog and Duration.